The order row click handling asks its view holder for the row position through a method named c(), whose meaning is unclear. Rows should report their position through the standard RecyclerView call, so order, merchant-number and stage clicks stay readable and keep working against the real RecyclerView API.

OrderClickListener switches on a case value. In case 0 it passes holder.c() to onOrderClick, and the default branch passes it to onChangeStage. The merchant-number branch calls holder.c(), ignores the result, and hands this.view to onMerchantNumberClick. Nothing in the name c() says it returns a position. The other adapters in the project use equally unclear overrides (f, e, a) for onCreateViewHolder, onBindViewHolder and getItemCount, so I am renaming these uses to the real RecyclerView methods across the whole set. Here that means getAdapterPosition(). Its value is read at click time, which matches the project's comments about using the row's current place in the list. I am not using getLayoutPosition.

In the merchant branch I keep the call with its unused result, so that branch still does the same thing. getAdapterPosition can return NO_POSITION while the list is changing. This listener does not check for that, and that probably still needs a look. A test should click each branch and check the position each listener receives, and check that onMerchantNumberClick receives the view captured when the listener was built.